The same classes, such as Logger, LayoutIds, ToolbarBinding and MenuRes, are imported from different packages in different files. This scatters references across the codebase and breaks when packages move. Every file, starting with this web-view binder, should import each class from its one canonical package.

This binder imports Logger from app.core.base.log, LayoutIds from app.resource.drawable, ToolbarBinding from app.core.kit.databinding and MenuRes from app.core.res.keys. Other files in the project import the same simple names from a spread of packages. Logger alone comes from app.log, core.shared.util.log, app.main.base.log and several more. The rest of the project is moving to single homes: app.main.util.log for Logger, app.ids for LayoutIds, and app.ui.binding3 for ToolbarBinding (TrackEditLayoutBinding already comes from there). I point three of these imports at those packages, and MenuRes at base.app.resources.text. DrawableIds, DialogRes, ErrorOtherRes and KeyResource stay as they are.

I only retarget imports, with no aliases or wrapper classes. That keeps the call sites unchanged. It depends on each class exposing the same members the binder already uses, which I still need to check. For example, MenuRes must keep its keys and ToolbarBinding its view fields. The main test is that the module compiles. A quick check that the web view's toolbar and menu still render would confirm the layout and menu IDs resolve to the same resources.